The selection-mode flags and exit helpers on the record screen are named backwards. The flag called "video" tracks a selection on the photo page, and the "photo" flag tracks the videos page. The exit helpers are crossed the same way, and comments have to explain the mismatch. This makes the page-switch logic hard to read and easy to break. I want each flag and exit helper named for the page it actually governs. Behaviour must stay exactly the same: swiping between pages drops the other page's selection, and the public exit and query methods keep working.

Right now `onPhotoSelectionStarted` sets `videoSelectionMode`, and `onVideoSelectionStarted` sets `photoSelectionMode`. The two menu handlers follow the same crossed pattern: `onPhotoSelectionMenuClick` works on page 2 (`RecordedFragment`) and sets `videoSelectionMode`, while `onVideoSelectionMenuClick` works on page 1 (`VideosFragment`) and sets `photoSelectionMode`. The exit helpers match that. `exitVideoSelection` clears the photo page through `getPageFragment(2)`. `exitPhotoSelection` clears the videos page, resets `VideoAdapter.selectionMode`, and uses `getPageFragment(1)`. The code is internally consistent, which is why it works. But every reader has to follow the comments in `onPageSelected` and the two `...SelectionStarted` callbacks to see that "video" means photo.

The cause is only naming, not logic. So the fix is to swap the meanings so the names tell the truth. `photoSelectionMode` becomes the flag for page 2, and `videoSelectionMode` becomes the flag for page 1. The body that clears page 2 is renamed `exitPhotoSelection`, and the body that clears page 1 and resets `VideoAdapter.selectionMode` is renamed `exitVideoSelection`. Every assignment and check then flips to the other name. Once that is done, the explanatory comments about the crossing are no longer needed. I'll trim the one in `onPageSelected` to just the rule: arriving on page 1 drops a selection left on page 2, and the reverse.

I considered keeping the names and only improving the comments. That leaves the trap in place for the next edit. I also considered merging the two flags into one "current selection page" value. That would change how `exitSelectionModes` and `isInSelectionMode` reason about both pages being active at once. It is a behavioural change I don't want to fold into a rename. A straight swap keeps every branch doing what it does today.

The main risk is a half-done swap, where one call site is flipped and its partner is not. Each pairing needs checking. Page 1 arrival must still test the page-2 flag and call the page-2 exit, which is now `photoSelectionMode` with `exitPhotoSelection`. Page 2 arrival must test `videoSelectionMode` and call `exitVideoSelection`. `exitSelectionModes` should still run the page-2 exit first, then the page-1 exit, the same order as now. I'll reorder its body to read photo then video. `isInSelectionMode` is an OR, so operand order doesn't matter. The field declarations swap order as well, which is purely cosmetic.

The public surface stays as it is. `exitSelectionModes` and `isInSelectionMode` keep their names, and the renamed exit helpers are private. Callers elsewhere in the project should be unaffected, though a quick search for the private names is worth doing in case anything reflects on them. The `onVideoSelectionStarted` and `onPhotoSelectionStarted` callbacks also keep their names, since they already describe the right page.

A test should pin down the existing behaviour rather than the new names. Start a photo selection on page 2, swipe to page 1, and confirm the photo page leaves selection mode and `isInSelectionMode` returns false. Do the mirror case from page 1 to page 2, and confirm `VideoAdapter.selectionMode` ends up false. Check that `exitSelectionModes` clears both pages when both were active. Check that the toolbar title resets to "0" after each exit. Also confirm that using the photo and video menu actions keeps the correct flag set, so a later swipe still clears the correct page.